The notification helper that posts push messages is very hard to read and maintain. Its builder setup, the image loading and the logging call go through short, opaque names such as k_2.e_2, a_2.d, b.a.a.c_2.t and l.a.a_2.g, so nobody can tell which notification property each call sets without guessing. It should be written against the readable public androidx, Glide and Timber APIs. The notification the user sees, its tap target, the image fallback and the returned Boolean stream must behave exactly as they do now.

Today showNotification creates a builder from an unclearly named androidx.core.app class and calls a run of single-letter methods on it. I read them from their arguments and order: l takes the title, g takes "msg" (the category), k takes the message text, v takes the small-icon drawable, and i takes a colour resolved by another unclearly named helper. m(-1), t(1) and A(1) set defaults, priority and visibility. f(true), B(currentTimeMillis) and u(true) set auto-cancel, the "when" timestamp and show-when. Further down, j takes the PendingIntent, a wrapper built around the builder takes the message as big text, and its c() produces the Notification handed to NotificationManagerCompat.notify.

None of this is wrong in behaviour. The problem is that every edit needs this decoding first. I mean to write each call under the name it means: NotificationCompat.Builder with setContentTitle, setCategory, setContentText, setSmallIcon, setColor with ContextCompat.getColor, setDefaults, setPriority, setVisibility, setAutoCancel, setWhen, setShowWhen and setContentIntent, then NotificationCompat.BigTextStyle with bigText and build. The literal values stay as they are: -1, 1, 1, the combined flag integers and request code 0. Turning them into named constants is tempting, but it would mix a readability pass with value changes that a reviewer would have to check on their own. So I keep the literals and the existing comment about FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

The image path becomes Glide.with(context).asBitmap(), then load with the URI, then submit().get() into setLargeIcon. One detail matters here. The current code calls the load-like method s and throws away what it returns, then calls v().get() on the earlier reference. I assign the result of load back to bitmapRequest, so the request that gets submitted is plainly the one that holds the model, whether or not the builder changes itself in place. The warning log becomes Timber.w with the same message text, odd quote included.

The edge cases stay where they are. A null or empty image URI skips loading. An ExecutionException is only logged, and the notification is still posted without a large icon. An InterruptedException still goes through rethrow, and nothing is posted. The get() call still blocks the calling thread. A context that is not App still leaves the relay at its default FALSE. Each post still takes nextNotificationId(), so earlier notifications are not replaced until the ids wrap.

This is part of a wider pass. Callers and neighbours are being moved to the same readable names: Timber in place of the l.a.a_2 logger, DaggerApplication for App, and the repository that calls showNotification. I need to check that every import compiles against the dependencies the project really declares, Glide's RequestBuilder and androidx core's NotificationCompat and ContextCompat in particular. I also need to check that nothing else still points at the old builder wrappers.

A test should show that the refactor changes nothing. With an App context and a message without an image, the relay emits TRUE. The posted notification carries the title, content text, "msg" category, auto-cancel, the small icon and the BigTextStyle text. With an image URI whose load fails, the notification is still posted without a large icon. With a non-App context, the relay stays FALSE and nothing is posted.